The podcast settings screen can't be maintained against the support preference library in its current form. Its setup code uses unclear single-letter methods and fields and reaches into the preference manager's internal state to inflate and attach the screen by hand. Any library update could silently break it. I want the fragment written only against the library's documented public API, with no change to what the user sees. The play-mode list still shows its chosen entry as its summary on every resume. Every list preference still updates its summary when its value changes.

Right now the fragment overrides a method called a() instead of the usual creation hook. It first checks that a field named a, which is the PreferenceManager, is set, and throws if not. Then it inflates a resource it refers to only as d_3 into the manager's current root. After that it swaps the root itself: it calls l() on the old screen if there is one, assigns the new one, and if anything changed and the new screen is not null it sets flag b and, if c is set and message 1 is not already pending, posts message 1 on handler e to request binding. It then finds DEFAULT_PLAY_MODE through this.a.c.c(...). The summary code in onResume and onSharedPreferenceChanged uses a(), f() and a(CharSequence). From how they are used, these are probably findPreference, getEntry and setSummary. Nothing here is wrong in its effect. The problem is that the class depends on names and internals that are unclear and that the library never promised to keep.

The code itself points to one option: keep the hand-rolled body and just rename the pieces. I won't do that, because it would still copy the library's private attach-and-bind sequence. Instead I'll override onCreatePreferences(Bundle, String) and call setPreferencesFromResource(R.xml.podcast_preferences, rootKey). That method probably does the inflation, the root swap and the binding request internally, so all of the field poking goes away. After that I'll look up the play-mode entry with findPreference. The order still matters, because the lookup has to search the screen that was just set, so the comment about that stays. The other calls get their public names: setSummary, getEntry and findPreference(key).

There is one difference to watch. The old inflation merged into whatever root was already there, while setPreferencesFromResource starts fresh and respects rootKey. For a fragment that is being created, these should give the same result. I still need to check that nothing passes a rootKey this screen doesn't expect. I also need to confirm the XML resource really is podcast_preferences.

Other classes get the same treatment at the same time. The playlist manager moves to LocalBroadcastManager.getInstance and sendBroadcast, and the audio activity moves to AlertDialog.Builder and clearer accessor names. Their callers will need a check so the build stays consistent.

A test should check three things. After onResume, the play-mode summary should equal its selected entry. Changing DEFAULT_PLAY_MODE while the screen is visible should update its summary. A change to a key that is not a list preference, or that has no preference at all, should leave summaries alone without failing.